In the new-resume notification list adapter, the local variable that holds the applicant's avatar view is called imgCompany. It actually loads the user's thumbnail from bean.thump_img, so the name misleads readers. The variable should be named for what it holds, and the similar who-saw-job adapter should get the same fix.

The adapter in NewResumeNotifyActivity fetches the ImageView with id img_avatar_see_resume through baseViewHolder.getView. It then passes that view to ImageLoaderUtil.loadImage along with StringUtil.getImgUrl(bean.thump_img). The variable is called imgCompany, but the row is about a user's resume, with text like bean.user_name + "的简历". The image is that user's avatar, not a company logo. The name was probably carried over from a company-oriented adapter, and it will confuse anyone later wiring a real company image into this row.

I'll rename it to imgAvatar, which matches the view id. The view lookup and the loadImage call stay exactly the same. WhoSeeJobActivity has the same mislabel on img_avatar_who, so I'm renaming it there too to keep the two adapters consistent. Nothing outside these method bodies uses the name, so there's no behaviour to test. A compile check is enough.